The class that handles the end of a long exposure no longer matches the APIs it calls. The completion listener interface, the shutter sound helper and the camera controller have all been renamed, so this code needs to use the new names. After the exposure time ends, the shutter closes, the photo is saved and the preview comes back as before.

Right now `ExposureCompletionListener` overrides `onCaptureComplete()`. It plays the end sound with `shutterSound.playEnd()`. Around `settings.restoreParameters(savedParameters)` and `setWidescreen(...)`, it calls `camera.stopPreview()` before and `camera.startPreview()` after. The `CaptureCompletionListener` interface now declares `onExposureComplete()`, which describes the event better. The sound helper now offers `playShutterClose()`. The same naming pass is running through `LongExposureController`, `PictureDataHandler` and `MuteShutterListener`. I will rename the override and the sound call, and match the camera calls to the form used in the sibling `LongExposureController` path: `camera.autoFocus()` before the restore and `camera.stopPreview()` after it.

I am only renaming, so the save branch on `pendingCount`, the null check on `camera`, and the `SequenceController` visibility handling all stay as they are. I still need to confirm on the camera controller that these two calls stop and then restart the preview the way the old pair did. Otherwise the viewfinder could stay frozen after a long exposure. A test should check that after completion a photo is saved, `longExposure` is null, the saved parameters are back, and the preview is running.